Kotlin call sites still reach the application singleton through RepApplication.getInstance(), which no longer matches how RepApplication exposes it. They should use its `instance` property instead, so the project keeps compiling and the save, login-prompt, paywall and settings flows behave exactly as before.

In the related-box save handler, the code reads RepApplication.getInstance().loggedInUser to decide whether to call ParseUtils.saveArticleOnParse. When the user is not logged in, it writes lastActionEvent = WebTrekkUtils.ActionEvent.app_salva before calling AlertsUtils.showLoginMissing. The getter call is probably broken because RepApplication now exposes its singleton as a Kotlin property named `instance`. So I switch each call to RepApplication.instance and change nothing else. I am not adding a local wrapper or keeping a getInstance shim, because the aim is one consistent way to reach the singleton.

The same swap is needed wherever Kotlin code calls getInstance(): the save click listeners, settings adapters, AlertsUtils, PushNotification, the paywall manager, SettingsFragment and probably other files. Calls like setLastActionEvent and isLogged() stay as they are. Java callers still need a look. A test should confirm the project builds, and that saving while logged out still records app_salva before the login prompt appears.